Rounded images loaded through GetRoundedImageTask go wrong in three ways. If a view asks for an uncached URL and then for a cached one, the slower download later replaces the correct image. A view that is not laid out yet gets no rounded corners. The bitmap cache is not held to its intended memory limit. All three should behave correctly.

The cache size is worked out in KB: cacheSize, capped at 1024*1024*4. But the LruCache is built without a sizeOf override, so it counts entries, not KB. That allows millions of bitmaps, which in practice means no limit. Overriding sizeOf to return getByteCount()/1024 puts each entry in the same unit as maxSize. On a cache hit, the code sets the bitmap straight away but leaves the view's tag alone. A download started earlier for a different URL on the same view probably still sees its own URL in the tag and overwrites the cached image when it finishes. Setting the tag to the requested URL on a hit fixes this without cancelling any tasks.

For rounding, the fitted radius is only computed when the view has a usable width. Otherwise Utils.getRoundedBitmap is never called, so a view that is not laid out probably ends up with no image. In that case I fall back to treating the radius as bitmap pixels. A test should load an uncached URL, then the cached face, into the same view, and check that the face bitmap stays. It should also check that a fresh, unlaid-out view with an 8 px radius gets a bitmap.